The code that builds the reference text shown beside a text answer in QuestionPanel is harder to read than it needs to be. It fills in one string through an if/else chain, and the same numbering loop for items appears once for true/false questions and again for grid questions. The inner panel constructors also contain a redundant explicit super() call. I want this cleaned up with no change in behaviour: the same text for every question type, the same layout, and the constructors still building the same components.

Right now partsText starts with an empty string and appends to it through an if/else-if chain over TrueFalseQuestion, GridQuestion and RegularExpressionQuestion, then returns it at the end. Two of those branches contain the same loop, which writes "(i + 1). item\n" for each entry in a list. For true/false that list is getItems(). For a grid it is grid.getItems(), written after a "Columns: " line that joins the options with " | ". The regular-expression branch writes the YES and NO lists. Any other question type gets "".

I plan to pull the numbering loop into a small static helper that takes an ArrayList<String>, and to turn partsText into early returns. Each branch then returns its text directly and the method falls through to return "". A true/false question becomes just the numbered items. A grid becomes the columns line plus the numbered items, in the same order as now. The regex text stays exactly as it is. I'm keeping the String += loop inside the helper rather than switching to a StringBuilder or a stream join. The lists are short, and the loop reproduces the trailing newline after the last item exactly. A join would drop that newline and change the output. The order of the instanceof checks stays the same, so if one type extends another, probably nothing changes about which branch wins. That is worth a quick look at the class hierarchy anyway.

The explicit super() calls in the TextPanel and ChoicePanel constructors do nothing, because the compiler already calls the no-arg superclass constructor. Removing them changes nothing. No other code needs to change, because the helper is private and partsText keeps its signature. A test should pin the exact strings. For a true/false question with two items, expect "1. a\n2. b\n". For a grid, expect the columns line followed by the numbered rows. For a regex question, the text should be unchanged. Any other type should give an empty string. An empty item list should give "".